Screens sometimes pass a header container to the paged recycler adapter before that container has been built, and this fails today. Adding or removing a header that doesn't exist yet should quietly do nothing, the same way footer removal already tolerates it.

Right now addHeader takes a non-null ViewGroup and removeFromHeaders takes a non-null View. Both look the header up in headerViews with indexOf and then reorder it or remove it. Some screens build their header containers lazily, so at the point they call these methods the reference can still be null. A Kotlin non-null parameter cannot take that value. The comment I'm adding notes that removeFromFooters already skips a missing container, and I'm going on that for the footer side. It makes sense for headers to behave the same way, so each caller doesn't need its own null check.

I'll make both parameters nullable and return early on null, before touching headerViews. The removal check stays outside the synchronized block, so a null never takes the lock. Callers in other files probably change to pass nullable references and need a look. A test should confirm that a null header leaves headerViews and the adapter's item count unchanged, and that non-null headers still reorder and remove as before.